The share feature's image handler plugs into the sharing library through a parent class, a download method, a listener and a file-copy helper whose names are single letters such as a, b and a_2. Nobody can tell from reading it which callback means start, success or failure. I want the handler written against the library's descriptive downloader API, so it is easy to read and maintain. Sharing must behave exactly as it does now.

Right now ShareImageHandler extends com.bilibili.socialize.share.a.a_2 and overrides a(url, path, listener). It first calls listener.a() to signal the start, then loads the url through ImageLoaderFactory. In the callback, a null drawable calls listener.b(url). Otherwise FileUtil2.saveDrawableToFile writes the drawable out. If the returned name is empty, listener.b(url) is called. If it is non-empty, the file is copied to path with com.bilibili.socialize.share.b.c.a and listener.a(path) is called.

Overloading a on the listener for both start and success is the real readability problem. The comments have to restate what each letter means.

I am moving the handler onto com.bilibili.socialize.share.download.AbsImageDownloader and overriding downloadDirectly. The listener becomes IImageDownloader.OnImageDownloadListener, with onStart, onSuccess(path) and onFailed(url) taking the places of a(), a(path) and b(url). The copy goes through com.bilibili.socialize.share.util.FileUtil.copyFile. The comments in the callback need the same renames so they still match the code.

I am deliberately keeping the control flow as it is. That includes the null guards on listener and the handling of an IOException from the copy, which is only printed and is still followed by onSuccess(path). Whether a failed copy should report onSuccess deserves its own look rather than being folded into a rename. Other subclasses or callers of the old single-letter API probably need the same treatment, and I still need to check for them.

A test should pin down the callback sequence:
- onStart before any loading.
- onFailed with the original url for a null drawable and for an empty saved file name.
- onSuccess with the target path after a successful save.
- No crash when the listener is null.